AppState has two gaps that other launcher code needs filled. There is no shared way to run a piece of work off the main thread and then continue on the main thread once it is done. There is also no answer to which advertised apps the drawer's suggestion row may show. Callers need both, so the drawer and other features can work without freezing the UI. In this build the suggestion row should come up empty.

AppState holds shared static helpers and currently ends with a bitmap decode from a file path. I'm adding an execute helper that takes a work Runnable and an optional done Runnable. It runs the work on a single background thread and posts done to the main looper. The post sits in a finally block, so done still runs when the work throws. A single-thread executor keeps the jobs in order, and callers don't have to reason about them overlapping. The Handler is created inside execute and bound to the main looper, so calling it from any thread is fine. A null done is simply skipped.

getRecommendApps always returns a fresh, empty raw ArrayList. The suggestions would come from an ad network that isn't part of this build. I return a new list rather than null so callers can iterate it without a null check. Tests should pin down three things: done runs on the main looper after the work, done still runs when the work throws, and the recommendation list is empty and never null.